Null-parameter checks and equality comparisons in ValidationConfig and several related classes go through helper methods on getResponseWithWrongTenderTypeError, and their names (MediaBrowserCompat$CustomActionResultReceiver, RemoteActionCompatParcelizer) say nothing about what they do. This makes constructors and equals methods hard to read and review. The wanted result is that these checks call the standard Kotlin runtime intrinsics directly, with behaviour kept as it is.

In ValidationConfig the constructor checks that mode and fallback are non-null by calling getResponseWithWrongTenderTypeError.MediaBrowserCompat$CustomActionResultReceiver, each with an empty message. equals compares mode and fallback by reference and passes the callback to getResponseWithWrongTenderTypeError.RemoteActionCompatParcelizer. From how they are used, these helpers seem to be Intrinsics.checkNotNullParameter and Intrinsics.areEqual under unclear names. I will replace them with those intrinsics and import kotlin.jvm.internal.Intrinsics. Rather than adding wrappers with clearer names, I will call the intrinsics directly so every class shares one well-known API. The empty message strings and the reference comparisons for mode and fallback stay as they are.

The same substitution is needed elsewhere: StringKey, ViewSizeResolver, GiftingPointsPresenterImpl, the getBearer classes and probably more files. In GiftingPointsPresenterImpl, IconCompatParcelizer matches checkNotNullExpressionValue. areEqual has to keep the null-tolerant behaviour, so two null callbacks still compare equal. Tests should confirm that a null mode or fallback still throws, that a null callback is accepted, and that equals gives true for equal callbacks, including two nulls, and false for different callbacks.